ProfileRepository is still reached through a singleton accessor, while the other repositories used by the event presenters are built through factories. The profile data source should be obtained the same way, and the duplicate scheduler helpers should collapse into one. Every presenter must keep compiling and behaving as before.

EventDetailsPresenter's companion factory passes ProfileRepository.getInstance() next to EventRepository.create() and TransactionRepository.create(). Since ProfileRepository is moving to the same create() style, this call site has to follow, as do EventListPresenter, SolteTecV2Presenter and EventsPresenter. This file also imports both applySchedulers and applyIoSchedulers from app.extensions. The IO variant is probably going away in favour of applySchedulers. Importing applySchedulers under the alias applyIoSchedulers keeps every existing call in this large presenter unchanged, which is cheaper and less risky than rewriting each one. EventListPresenter does the same with ioMain.

The real risk is lifetime. If getInstance held cached profile state shared across screens, a new instance per presenter could change behaviour, so I still need to check that before relying on it. The getProfile-to-profile() rename elsewhere may also touch calls in this file. A test should confirm that create() wires a working profile source and that the aliased scheduler helper still runs work off the main thread.